The surface content lambda still types its border as BorderStyle and casts its composer handle to ComposerState. That no longer matches the stroke and composer types the surface helpers and the sibling box lambda now use. Align it so the surface code compiles and hands borders through consistently.

SurfaceContentLambda stores its border in the final field borderStroke, typed BorderStyle, and takes it as a constructor parameter of that type. In its invoke path it casts the untyped handle to ComposerState before calling shouldExecute with the low bit and the changed flag. The changed flag is true unless (flags & 3) equals 2. The withBorder helpers in SurfaceStyles take their border as a StrokeSpec, and BoxContentLambda now casts its composer to ComposerImpl. So this lambda is the one place still on the older pair of types, and passing its border to the styling code would need a cast or a conversion.

Changing the field and the constructor parameter to StrokeSpec, and the cast to ComposerImpl, keeps the lambda in step with its sibling. I choose that over an adapter from BorderStyle, which would keep a type nothing else uses. Every place that constructs this lambda has to pass a StrokeSpec now, so those callers still need a look. A test should build the lambda with a StrokeSpec border and a ComposerImpl handle, then check that invoking it follows the same shouldExecute gating as before.